The device-information and system-analysis assistants are built by two near-identical copies of the same text-dialog code. The tests for these and the other assistants also each carry their own copy of the "open from the Assistenten menu" routine. The duplication should go, so that both windows look and behave alike and the tests open assistants in one consistent way.

DeviceInfoAssistant and AnalyseSystemAssistant each set assistantTarget to "SYSTEM" and look up their translated name. Each builds its own scroll pane and jTextArea1 in initComponents, and each sets the text and caret, centres the dialog on the focused frame and shows it. They have drifted apart: the device info uses 60×20 without a font and the name "deviceInfo", while the analysis uses Monospaced at 90×30 and "analyseSystem". I'll pull the shared part into a common TextAssistant base keyed by the assistant key, with show(text) and setText(text). It takes the analysis layout, and the window name becomes the key. The analysis keeps starting its worker and connectBoxShow before showing the placeholder, then calls setText from the EDT when the worker finishes. That ordering has to stay.

In the tests, AssistantTest.open and SystemCheckTest.open repeat the same sequence. It gets the assistant from ac, fires "menuAssistantSelected"+key via invokeLater and waits for isShowing. I'll move it into BusStandIn.openAssistant so both tests share it. Tests should still find jTextArea1 in both dialogs. Any lookup by the old window names will need a check.